Every XML handler in this package, including the one that builds a BlogSpaceInfo, carries its own copy of the same pull-parser loop: one item per DataInfo element, fields filled from text, and empty elements becoming "". The copies drift apart easily, and any parsing fix has to be repeated in each handler. I want that loop to live in a single place that all handlers share. The blog-space handler must keep its current results: the first DataInfo wrapped in a BlogSpaceInfo, or null when the answer has none.

Today GetUserSpaceInfoForXml runs its own XmlPullParser loop. A START_TAG records preTag and creates a fresh UserSpaceInfo on DataInfo. A TEXT event hands the text to setField and clears preTag when the field is known. An END_TAG that matches preTag means the element had no text, so it stores "". On the first DataInfo end tag it creates the BlogSpaceInfo around the current UserSpaceInfo, and it ignores later DataInfo blocks. The list handlers for ads, fans, comments and products repeat this loop almost line for line, with only the item type, setField and the step at a DataInfo end tag differing. That duplication is the whole problem.

I plan to pull the loop into a package-private DataInfoReader.read. It takes an item factory and a field setter and returns the items in document order. The handlers already have static setField methods of the right shape, so method references fit directly, and each list handler shrinks to a single call. The blog-space handler is the odd one out because it wants one object and not a list. I could give the reader a "first only" mode. Taking spaces.get(0) is simpler, though, and it matches the old result: the old code also wrapped the object that was current at the first DataInfo close, and later blocks create new objects, so the first one stays the same. The cost is that later DataInfo blocks are still parsed and not dropped.

The edge cases to keep are these. No DataInfo must still give null, which the isEmpty check handles. A known field outside any DataInfo must still throw through the setter, which the catch turns into null. Malformed XML must also still return null. Tests should cover a single block, several blocks with the first one winning, a self-closing field giving "", and a document with no DataInfo returning null.